Today the only test of stopping a collection covers one that was started by hand. A collection launched by the scheduler, or fired on demand as a scheduled job, is never checked to see whether the schedule's interrupt request stops it. A scheduled run that can't be stopped leaves users waiting out long jobs. The wanted outcome is a test showing that such a run can be interrupted: it ends in the error state, and its result message says it was a user interrupt. The source in that test must be large enough that the run is still going when the stop arrives.

The present test, aRunningCollectionRunsOnceAndCanBeInterrupted, builds a source inline. That source is a Src matching "T\\d+" with 300 CREATE TABLE statements. The test starts the collection through LnkInfoExecutionAction, waits for a log row, sleeps 300 ms and then interrupts. It checks JBST_E, a "User Interrupt" message and that the collected elements were rolled back. Nothing exercises the path where the collection runs as a scheduled job, so ScheduleInterruptAction is never shown to reach a run the scheduler started.

I want a second test for the fired case, which needs the same large source. Copying the table-building loop would duplicate it, so I pull it into a static helper, large(Client), that both tests share. A scheduled run probably carries more start-up overhead before tables are read. So I raise the table count to 600 to keep the collection busy past the wait-then-sleep window, and the existing test gets the same bigger source.

For the new test I register a schedule through ScheduleRegistAction with a timing that won't fire during the test ("TERM_DD", "*", "2", "30", "*"). Then I fire it right away with MMScheduleUtil.getScheduler().triggerJob, using the SCHD_ID from list(...) and the group "TGTP_L". Waiting for a real trigger would be slow and unreliable. The log poll sleeps 50 ms per iteration, up to 100 tries, so a slower job start doesn't make the loop spin out. After the same 300 ms pause I call ScheduleInterruptAction with the LNK_INFO_ID. I then poll the newest log row while it stays JBST_P, up to 100 times at 100 ms.

The test pins down that the final state is JBST_E and that RESULT_MSG starts with "User Interrupt", with the message included in the assertion so a failure shows what happened. I leave out the rollback check here. Whether a fired run rolls back the same way still needs a look. If the interrupt arrives after the run finishes, the state assertion will catch it rather than hide it.